Saved screenshots in the picture editor are recorded against a file path, a type and a running id. Each saved image should instead be recorded against the user who took it, the group it belongs to and its creation time, so records can be traced to their owner and time.

Right now `saveScreenShot` in `PicEditPresenter` takes the bitmap plus `fullPath`, `type` and `runningId`. After the image is written it passes those three values, along with the resulting `filePath`, to `mModel.insertBitmapData`, and then calls `refreshSaveBitmap` if the view is still attached. The metadata being stored is not what we need. I want the record keyed by `userName`, `groupId` and `createTime`.

The smallest fix is to change the presenter's parameters to those three values and forward them to `insertBitmapData` in the same positions. The early return when `mRootView` is null and the insert-then-notify order both stay as they are. The types line up (String, int, long), so the model's insert signature may compile unchanged. Still, I need to check that the model and its storage really treat these columns as user, group and time. I also need to update every caller of `saveScreenShot` to pass the new values. A test should confirm that `insertBitmapData` receives exactly the user name, group id, creation time and saved path.